The enum that holds the launcher's theme (Aurora, Dark, Black, Light) is named ScaleMode. That name says nothing about themes, and one Kotlin file already imports it under an alias just to read sensibly. The type should be named for what it is, everywhere it is used.

Right now the "theme" setting is typed as ScaleMode. The enum has the entries Aurora, Dark, Black and Light, and a doc comment that already calls it the theme. In this file, case 6 of the dispatcher casts the incoming argument to ScaleMode and hands it to ComposeHandler with code 9, and that handler updates the theme on LauncherSettings. Other places read just as oddly: SystemBarsUpdate compares against ScaleMode.Light, the settings loader resolves by ScaleMode.values(), and one Kotlin file imports ScaleMode as ThemeMode. I'd rather rename the type itself than add more aliases, so every reference reads the same way.

This is a pure rename, with no change in behaviour. The stored preference is matched by entry name and the styles are chosen by ordinal. The entry names and their order stay the same, so saved settings still resolve. Every importer has to move together: this dispatcher, ComposeHandler, SettingsScreenContent, ComposeLambda, StateSupplier, SystemBarsUpdate, AuroraTheme, the copy extension, the settings flow, and the now-redundant alias. A compile across the project is the main check. A test could also pin down that each stored theme name round-trips to the same entry.